In the audio play screen's setup, the intent's audio model goes into a throwaway local and only reaches the screen's field a few lines later, after the type is read. The value should land in its field the moment it is read. That keeps the setup easier to follow, with no change in behaviour.

Right now onCreate reads the AudioModel extra into a local, readSerializableExtra, and returns finish() when it is missing. It then reads type from paramsType and only afterwards copies the local into mMediaModel, just before initMusic(). The local serves no purpose beyond that later copy. The gap also separates the "nothing to play, close the screen" check from the field it guards. I will assign mMediaModel directly from the cast, keeping the `?: return finish()` fallback, and drop the local.

Behaviour should stay identical. mMediaModel is still set before initMusic() runs. type is still read after the model is known. A missing extra still ends the activity before any player setup. The only thing that is probably worth checking is whether mMediaModel's declared type accepts the non-null AudioModel from the elvis expression; it should, since it already took the local. No new test is needed, beyond confirming the screen still closes with no extra and still plays with one.